App startup analytics setup calls single-letter methods on the Segment builder, singleton and traits, and these probably don't match the library's public API. The app should configure Segment readably, register the instance, identify the user with version, release and language traits, and record the launch event.

Right now the D20App startup block builds Analytics through a chain of calls all named a, then hands the result to a static Analytics.a. It fills a Traits(3) with a, a and c, and calls analytics.a(traits) before track("app_launched"). The intent is readable from the arguments: a log level of NONE, a tag of "ANALYTICS", a build step, setting the singleton, then putting app_version, app_release and language and identifying. Why language goes through c while the others go through a is unclear. These names probably don't resolve against the real Segment client, so I'll use logLevel, tag, build, setSingletonInstance, putValue for all three traits, and identify.

The Traits(3) capacity, the key string, the track call and the surrounding try/catch that prints the stack trace stay as they are. Other files that use the same kind of names probably need the same treatment, and that still needs a look. A test should check that the singleton is set and that identify gets exactly those three trait keys with their values. It should also check that "app_launched" is tracked afterwards.